Editing a saved vehicle does not reliably open on the engine type that was stored for it, so the edit form can show the wrong engine type, or save it. Editing should open on the vehicle's stored type, engine type and model so that saving without changes keeps them.

In edit mode the form sets each spinner by position, using the stored id minus one. That only works if ids start at 1 and follow list order. The engine type list is already reselected by id once it loads, so the extra positional call on spinEngineType adds nothing useful. It probably does harm: the engine list likely depends on the chosen vehicle type, so its ids need not match positions, and an early positional selection may fire a listener or replace the by-id choice with a wrong row. I am dropping that call and leaving the by-id reselection to do its job. The vehicle type and vehicle model still use position, and I am updating the comment to say exactly that.

The tests' save helper needs to pick a vehicle model as well as an engine. I am splitting the typing and submitting into a separate submit helper so an edit test can open the form and check its state before saving. The edit test should create a vehicle with non-zero positions, for example Motorcycle, Four-stroke and Cruiser. It should then confirm the edit form shows all three selections, save new text, and check that the list reloads with the new brand and the Cruiser model.